The on-screen keyboard view has names that mislead readers. The overlay bitmap field is called VirtualKeyBitmap, which breaks Java field naming and does not match setOverlayFile, setOverlayResource and overlayResId. In the D-pad navigation code, a variable called distance holds the key count, dx holds a squared distance rather than an x offset, and keyIter holds a key rather than an iterator. The touch-release loop calls its iterator dispatchEvent. The constructor also passes bare -1 values as layout params. This code should be readable without tracing every variable. Behaviour must stay exactly as it is now.

The field holding the overlay image is VirtualKeyBitmap. It is loaded in setOverlayFile and setOverlayResource, each of which recycles the previous bitmap before decoding a new one. onDraw reads it too: in portrait, when overlayTop is below the canvas height, it draws the bitmap across the full width and keeps the aspect ratio. Everything around the field already says "overlay", so I am renaming it overlayBitmap, in lowerCamelCase like the other fields. I check every place that touches it: the declaration, the null assignment in the constructor, both setters, and onDraw. It is private, so nothing outside the class needs to change.

The D-pad handler is the worst part. In each of the four directions it first scans currentKeys for keys strictly on the requested side of selectedKey. If nothing is found, it builds a 1x1 probe Key on the opposite edge and picks the key nearest to the probe, which makes the selection wrap around. The array length is stored in a variable called distance. The result of squaredDistanceTo is stored in dx. The best match so far is keyIter, and the loop element is key1. A reader who sees "distance" used as a loop bound, or "dx" compared against bestDistance, will misread the logic. I am renaming these to keyCount, squaredDistance, nearestKey and candidate. Freeing up the name keyIter also lets me use it where it fits, for the Iterator in onTouchEvent that is currently called dispatchEvent.

I keep this to renames and do not restructure. The four direction branches differ only in their filter condition and probe position, so one helper taking a predicate is the obvious next step. I am leaving that for later. Here I want every line to map one-to-one onto the old code so equivalence is easy to check. The shared index counter is declared once and only advanced in the wrap-around loop. bestDistance carries over from the first pass into the fallback. Both stay as they are, and I am not changing control flow.

For the constructor, ViewGroup.LayoutParams.MATCH_PARENT is the named constant whose value is -1, so writing it out changes nothing at runtime.

There are edge cases to check in the renamed code. The inner "index" and "i" stay distinct, because each direction's fallback relies on index starting at 0. The fallback reassigns keyArray and keyCount before its while loop, and I keep both reassignments under the new names. The probe is assigned to a variable called key that must be declared earlier in the method, and I leave it alone. In the touch code, the same iterator variable is reused for activeKeys and then for touchedKeys, so the rename must cover the declaration, the later reassignment and both loops. Any use I miss is a compile error rather than a silent change, which makes the rename low risk.

No other file should reference these identifiers, since they are private fields or locals. I still want a quick search for VirtualKeyBitmap across the project. A test does not need new logic to check. It should confirm that D-pad navigation still picks the nearest key in each direction and still wraps to the opposite row or column when no key is found. It should also confirm that the overlay still draws only in portrait, and that replacing the overlay recycles the old bitmap.